The diagnostics catalog tests check that a lab page shows the API error view when the server fails. Two user-facing states have no coverage yet. The first is opening a lab with no connection: the page should show the network error view, and pressing reload once the connection is back should load the lab and hide that view. The second is a health concern whose packages tab has no results: it should show the empty-result layout, while the tests tab still lists its item. Without tests for these recovery and empty paths, regressions would go unnoticed.

The test class already opens activities against the local test server through `ServerTests.start()` and `open(...)`, and it waits on view visibility with `ServerTests.until`. One existing test opens `LabDetailsActivity` with a lab id of 99 and asserts that `home_api_error_view` becomes visible while `main_layout` is gone. That covers a server answering with an error. It does not cover a server that cannot be reached, and it does not cover a list that legitimately comes back empty.

For the offline case I want a real connection failure, not a mocked exception. I will save the current `Mstar_base_url` from `AppConfig`, point it at a loopback port that nothing listens on, open lab 41, and wait for `home_network_error_view` to become visible. Then I restore the saved URL and click `btn_network_reload` inside that view. The lab name should then read "Apex Diagnostics" and the network view should be gone. This depends on the activity reading the base URL again when it retries. If it caches a client built from the first URL, the test will expose that, which is useful.

The restore step sits in the test body, so a failure before it would leave the bad URL for later tests. That probably still needs a look, for example whether `ServerTests.start()` resets the config. For the empty case I open `HealthConcernTestListPage` with the "Kidney" concern. I expect one item on the default tab with `layout_empty_result` gone. After clicking `tab_packages` I expect zero items with the empty layout visible. This assumes the test server's fixtures return one test and no packages for Kidney, which I need to confirm. I also need to import `AppConfig`.